The search bar on the home screen is only half there. Tapping the search icon does not open or close the search panel. Typing does not start a search, and submitting does not put the keyboard away. Typing a game's number does nothing, even though players know games by number.

Matching should treat Arabic and Persian letter forms, Persian and Arabic digits, zero-width non-joiners and case as the same thing. When a match is found, the list should scroll to it and the box should turn green. When nothing matches, the box should turn red.

Closing search should clear the query and return to the home panel.

Right now SearchController does little beyond recoloring. updateMatchColor normalizes the query through a SearchState object passed into the constructor. It looks up ItemEntry objects and reaches the list through a Dispatcher whose target it casts to GMddd, calling resultList.highlight. clearSearch empties the text by touching SearchView's internals, mSearchSrcTextView and FL, instead of the public API. Nothing registers a click listener on the search icon or a query listener on the SearchView. Typing, submitting and tapping the icon therefore never reach this class. That is the root of the complaint.

I want the controller to own the whole interaction. The constructor takes the icon, the panels, the SearchView and an onClosed callback, and wires everything up there. The icon toggles between expand and close depending on searchActive. onQueryTextSubmit runs search and then hides the keyboard. onQueryTextChange searches live only once the normalized text has at least 3 characters or is a bare number; otherwise it just resets the background, so one or two letters don't flash red. The dispatch code elsewhere already applies the same threshold through SearchController.normalize and QUERY_PATTERN, so both need to be public and static.

I'm folding normalization into a static normalize instead of keeping the injected SearchState. It maps Persian and Arabic digits to ASCII, ي and ى to ی, ك to ک and ة to ه, and turns the zero-width non-joiner into a space. It then lowercases with Locale.ROOT, collapses whitespace and trims. Null becomes an empty string, which matters for the live listener. Making it static lets updateMatchColor and the dispatch path use it without a controller instance. updateMatchColor also drops the Dispatcher parameter. On a match it records matchIndex and calls scrollTo, and on a miss it sets matchIndex to -1. Colors come from ContextCompat.getColor instead of ColorUtil, and items are cast to SearchItem.

search handles numbers first. If the normalized query is one to four digits, I scan host.displayItems for a SearchItem with that number, scroll to it and turn the box green. If no item has that number, the query falls through to updateMatchColor over host.orderedKeys and host.itemMap, so a numeric-looking title can still match. One thing to check is whether an index into displayItems and an index into orderedKeys refer to the same position in the pager, since both end up in scrollTo. scrollTo does nothing when host.listPager is null. When the section is already selected it only updates selectedIndex and targetIndex, and otherwise it sets targetIndex and calls scrollToSection. Both paths then schedule a scroll sync.

clearSearch should use findViewById(R.id.search_src_text) and setQuery("", false) instead of private fields. expand is guarded by searchActive. It slides the home panel out and the search panel in, shows the optional confirmButton, de-iconifies the view and requests focus, then shows the keyboard. close is also guarded, and it clears, hides the confirm button, resets matchIndex and runs onClosed. searchBackground now simply points at the search panel. The constructor signature changes, so the host activity's construction call has to be updated. So do the dispatch code and any other callers of the old updateMatchColor signature or SearchBarController.

Tests should pin down several things. normalize must fold each character class and collapse spaces, and return "" for null. A query such as "۱۲" must scroll to the game numbered 12 and set matchIndex. A two-letter query must only reset the background. A miss must set matchIndex to -1. close must restore the home panel, empty the query and run onClosed exactly once, even when it is called twice.